Several Robolectric test classes, including ShortPostScreensTest, HomeTabsTest and SearchTest, each carry their own copy of the code that creates a post as the signed-in user through the SDK's new-short-post request. They should all share one place to do this, so tests stay short and any change to how a test post is made happens only once.

Today HomeTabsTest and ShortPostScreensTest each have a private post(text) helper. SearchTest writes the same steps inline. Each one builds a NewShortPostRequest with the app context and sets a ResultCallback: the post id is stored on success, and "error " plus the code is stored on onResult. It then sets the content and a parent id of "text", sends the request, and waits with Harness.await until the slot is filled. The copies are identical except that the ShortPostScreensTest one has a doc comment. Harness already holds the shared sign-in and activation helpers that these tests use, so a public static post(String) belongs there.

Inside Harness there is no test instance, so I use RuntimeEnvironment.getApplication() instead of each test's app field, and call await directly. Harness needs an import for NewShortPostRequest. It also needs ResultCallback and Context in scope; I should check whether those are already imported there. Each test class drops its helper, or the inline block in SearchTest, along with the imports that become unused. It then calls Harness.post. The existing tests already cover this, so the thing to confirm is that the returned id still matches what the screens show.